The call-state checks are spread across several enums: CallState, CallState2 and CallState4 are all used for the same meaning. Producers compare against different types, so the same value can be cast or compared wrongly. Every ringing, active and disconnected check should use one shared call-state type so the results agree.

Right now RingingCallProducer casts dependencies.get(3) to CallState and compares it against CallState.RINGING. Its sibling RingingStateFlow does the same test against CallState4, and CallDisconnectedRecentlyFuture uses CallState2. If upstream now supplies a CallState3 instance, the cast to CallState probably fails at runtime. Even if it doesn't, an enum constant from one type never equals a constant from another, so the ringing condition could come out false without any warning. I'm settling on CallState3 as the single type. It already has fromValue, and the Kotlin facade imports it under the alias CallState. I'm not wrapping the old enums in converters, because that would leave the duplicates in place.

In this producer only the cast and the RINGING constant change. The rule itself stays as it is: firstFlag, not secondFlag, RINGING, and not thirdFlag. The other producers, CarInitialCallData and RemoteVideoStatusSupplier, get the same swap. Whoever builds the dependency list still needs a look to confirm it passes CallState3. A test should feed in a CallState3.RINGING value and check the result for each flag combination, and also check that a non-ringing state gives false.